In MainActivityTest and ServerTest, the "let things settle for half a second" step is written out by hand each time, as a deadline plus a wait on the clock. That is easy to get wrong and hides what it is for. Tests should say plainly that they keep the app running for a set time, so late replies are taken in before asserting.

Right now the timezone-survives-recreate test in MainActivityTest computes a deadline 500 ms ahead with System.currentTimeMillis() and calls waitFor on a predicate that turns true once the clock passes it. ServerTest does the same after a refresh, before checking that the list holds 10 items. Both use waitFor only for its side effect of keeping the main looper running while the condition is polled. The intent, which is to let any late reply land so that a later wrong state would show up, is buried in that detail.

I'll add a small helper to AppTestSupport, beside waitFor, that takes a duration in milliseconds and does exactly this. Each call site then becomes a single call. Behaviour stays the same. The helper relies on waitFor's polling to run the looper, so it is only as good as that loop, and the 500 ms stays at each call site. Nothing new needs testing. The existing assertions, FragmentTimezone staying current after recreate and the count of 10, must still pass.